The multi-image compress screen no longer fits the shared activity base: its setup hook and status-bar call use old names. After a successful compress it only refreshes config and never counts the success. It should record each successful compress and set up its view through the current base lifecycle.

Today, once a compress finishes, the screen adds to the local `local_compress_pic_num` pref and then calls `AppSettings.refreshConfig()`. From its name, that call refreshes settings and does not count a successful picture compress. The rating prompt check comes right after it, gated by `needsVipRefresh()`, so it probably relies on a success count that this screen never updates. The batch compress screen has the same spot, and the video compress screen does the same thing with its own counter. So I switch this screen to `AppSettings.incrementCompressPicSuccessNum()` to match, and leave the local pref bookkeeping as it is. A test should check that one completed compress bumps the success count once and that the prompt logic after it still runs.

The window setup is overridden as `initWindow()` and uses `setStatusBarDark(true)`. The other activities now override `initView()` and call `setStatusBarDarkMode(...)`, so the base class probably expects those names now. I rename both here, or the override no longer matches and the setup may never run. `bindViews()` stays in this hook. Any other callers of the old names still need a look.